Log calls across the tracking and telemetry code pass bare numbers like 6 and 5 as severity levels, so a reader cannot tell which level is meant. The calls should use the standard Android log priority names, so the intent is clear and matches the platform, without changing what gets logged.

In SessionInitCompletionContinuation, the completion message is always built. It is handed to Logger.sink.log at level 6 only when Level.compare(Logger.level, 6) is at least zero. The comment repeats the bare 6. The same pattern of literal 6s and 5s shows up in the environment, cache, tracking and telemetry classes. In Android's priority scheme, 6 is ERROR and 5 is WARN. I will swap the literals for android.util.Log.ERROR and Log.WARN instead of adding our own constants. The Logger levels already use the Android numbering, so the platform names are the obvious fit. The values are unchanged, so the threshold comparison and the emitted level stay exactly the same.

Here I will add the android.util.Log import, use Log.ERROR in both the guard and the sink call, and update the comment to say Log.ERROR. Every other file with literal levels needs the same edit. This includes places like VendorIdLoader that pass a level to Logger.log. A test can check that the message still reaches the sink at priority 6 when the configured level allows it, and that it is suppressed otherwise.